When a request to remove a favourite fails on the network, the personal page shows nothing. The user can't tell whether the action worked, and the favourite quietly stays in place. A failed un-favourite should show a short message saying that cancelling the favourite failed.

In NewMainDemoGeren, two request callbacks handle un-favouriting, and both have empty onFailure bodies. A comment above the first one says that no toast appears and that SHOUCANG keeps its value. So after a NetworkException the UI and the SHOUCANG state look the same as before the tap, and nothing tells the user. I'll make each onFailure show a short Toast using the view's context, with the text "取消收藏失败". That matches how the pay and song-list views handle their failures. I'll also correct the comment: the value still stays put, but it no longer says no toast appears.

I'm not going to roll back or change SHOUCANG in the failure path. The success path already owns that state. Both hunks show the same un-favourite message. Whether the second callback is also an un-favourite request, or is really the add-favourite one that should say "收藏失败", is worth checking before I settle on its text. A test should take the endpoint away, trigger the action, and check that the latest toast is that message.